The data-binding classes in the app, such as the phone-binding screen's binding, compare and notify variable and property ids as bare integers (3 for the activity, 6 for the bean, 0 for "everything changed", 43 for the product entity, and so on). Those numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming any bindable property can shift them, and then bindings silently ignore variables or refresh the wrong views. The bindings should follow the project's generated binding ids symbolically, so that they stay correct when the set of bindable properties changes.

Today PhoneBindActivityBinding.setVariable checks the incoming id against 3 to route to setActivity and against 6 to route to setBean, and returns false for anything else. setActivity and setBean call notifyPropertyChanged with those same literals. The four onChangeBean… handlers (codeStr, isValicodeEnable, phone, valicode) each test fieldId against 0 before setting their dirty bit. The comments next to these checks restate the numbers. Other bindings do the same kind of thing with 9, 14, 16, 17, 43, 53 and similar values.

The root problem is that these values are the ordinal ids from the generated BR class, written in by hand. BR assigns ids from the collected set of bindable names, so any new @Bindable field or layout variable can renumber them. When that happens, setVariable returns false for a legitimate variable, or an onChange handler reacts to the wrong property, and neither produces a compile error. The fix is to import com.ixleria.shuangyu.BR and use BR.activity, BR.bean and BR._all, which the compiler resolves against whatever the current table contains. I could introduce local constants in each binding, but those would still be hand-maintained copies of the same numbers and would drift the same way. Referencing BR directly is the only option that stays in sync on its own.

The control flow must stay exactly as it is. Activity is checked first, a non-bean id returns false, and bean falls through to setBean. Each onChange handler still sets only its own bit (1, 2, 4, 8), and the activity and bean setters still set 16 and 32. The comments that mention "id 3" and "id 6" or "fieldId 0" become inaccurate once the numbers are no longer fixed, so they probably need rewording. The same substitution applies across the sibling bindings: ItemFilterColorSelectBinding, SettingActivityBinding, ItemReadHistoryDateBinding, ItemAllReadingBinding, ItemPictureRecommandBookBinding and the rest. BR also has to actually declare every name used, such as activity, bean, categoryEntity, colorFilterSelect, productEntity, date, appProductImage, downloadStatus, completedVolume and settingBean, which still needs a check.

A test should call setVariable(BR.activity, …) and setVariable(BR.bean, …) and confirm both return true and store the value. It should confirm that an unrelated BR id returns false. It should also confirm that a BR._all change on each observable field marks its bean-field bit.